The like button in the blog fragment sends its request through an HTTP request class with unclear one-letter names: a listener method `a`, an error type `t`, a params hook `f()`. When the view is destroyed, the pending request is "canceled" by setting a bare field, `i_3`. This code is hard to read, hard to change and easy to break. It should use Volley's own public request, listener, error and cancel API instead, with the same like/unlike behaviour. The other fragments and activities that make the same kind of request should be moved the same way.

Today the fragment builds its like requests in two places, and both have the same shape. Each creates an `i` with `AppUtils.itemLikeUrl`, an anonymous `com.a.a.o.b` whose `a(Object)` casts the response to a String and handles it, and an anonymous `com.a.a.o.a` whose `a(t)` logs `error.getMessage()`. Each overrides `f()` to return a map holding the session token and other fields. The request is kept in `likeRequest`, and `u()` flags it by writing `likeRequest.i_3 = true`. None of these names say what they do. A reader has to guess that `f()` supplies POST parameters and that `i_3` means canceled.

The need is readability and a stable dependency. I want to write this against the library's documented types: `StringRequest` with an explicit `Request.Method.POST`, a `Response.Listener` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and a `getParams()` override. The `i` constructor took only a URL and the two listeners, with no method argument, so the POST method was probably implied. I will state it outright so the parameters are still sent as a form body. For cancellation I will call `likeRequest.cancel()` rather than flip a field. `cancel()` is the library's own route, so whatever else it does beyond setting the flag comes along with it.

I could keep the old names and wrap them in comments, or add a small helper of my own around them. That would leave the same opaque field writes in place and still tie the code to names nobody can read. Since the request, listener and error types map one to one onto Volley's public ones, I will do a straight rename. The handler bodies, logging and button re-enabling stay untouched.

There are a few edge cases. `getParams()` must match the library's method name exactly. Because each override carries `@Override`, a misspelled name would fail to compile rather than silently leave the token out of the request. The listener stays raw, so `onResponse(Object)` with the String cast keeps working as before. `u()` still null-checks `likeRequest` before canceling and then calls `super.u()`, so destroying the view before any like is sent is still safe. The same treatment is needed in the product fragment, which has both like and cart requests and their field types, in the service view fragment, and in the checkout activity. Other places that build requests probably need the same change and still need a look.

A test should pin down three things. The like request goes out as a POST to `itemLikeUrl`. Its params include `AppUtils.keyToken` with the session token. After `u()` runs with a request pending, that request reports itself canceled, and neither the listener nor the error listener touches the destroyed view.